The trading classes disagree on what a merchant is called and which calls it answers. This villager implements an interface whose methods are named as if it held a world and handled packets, not a customer and trades. It should fit the same merchant interface as the living villager and the trade inventory, so that the merchant screen and trading work against it.

This class implements Merchant with getWorld and setWorld, getOffers and setOffers, handleTrade and handlePacket. Going by the comments and the bodies, those are really the customer, the recipe list, a completed trade and an output update. Elsewhere the trade inventory now holds a Villager, and VillagerEntity2 implements Villager as well. So this class has to implement that same interface under its method names: getCustomer, setCustomer, getRecipes, setRecipes, onTrade and onOutputUpdated. I could keep Merchant as an alias, but then two names would exist for one contract and the trade inventory would still reject this class, so I rename the methods in place.

The behaviour stays as it is. getRecipes ignores the player and returns null until setRecipes is called, and the comment needs to name the new setter. onTrade only increments uses. setCustomer stays an empty method, and getCustomer still returns the stored world field. Callers of the old names in other files probably need updating. A test should pin down that a trade adds exactly one use to the recipe and that getRecipes returns null before any recipes are set.